The view model behind the hot decoration tab is called RoomStateViewModel3, a numbered name that says nothing about what it does. It should be renamed after the screen it serves, and every reference to it updated, so readers can find and understand it.

In ActionLambda, two branches cast `this.receiver` to RoomStateViewModel3. Case 28 reads its `navigation` store and pushes `NoItems`. The default branch loops `compareAndSet` on `uiState` to copy the `RoomUiState`. The class itself already carries the hot decoration tab's logic. It observes the `GAME_HOME_BANNER` content, feeds `UiComponents.HotDecorationPanel`, and its error handler is documented as the hot decoration tab's. So the fix is a plain rename to HotDecorationTabViewModel, with the error handler renamed to match.

It is a type rename only, so the two casts change and nothing in the branch logic does. A wrapper or an alias would leave the confusing name in place, so every reference has to move together. That means the Hilt map and keys in DependencyModule, the factory in ComponentProvider, CacheUpdateAction, MultiStepSuspendLambda, LambdaDispatcher2 and the error handler. A build plus the existing navigation and uiState tests should confirm that case 28 and the default branch behave exactly as before.